The thirty-day challenge notification manager no longer fits the app's shared notification API: the scheduling call and the notification model's field names it relies on have changed, so this class fails to build. It should schedule, record and cancel challenge notifications exactly as before, on the challenges channel, so the challenge flow keeps working once the shared API moves on.

Right now buildNotification creates an OralBNotification with text, destination and channel, and both scheduling paths call notificationManager.scheduleNotification with the built notification and a delay. The shared model and manager now expect contentString, navDestination and notificationChannel, and the entry point is notify, so this class has to follow. I could add a scheduleNotification alias on the manager to leave this file alone. I'd rather not: two names for one operation is worse than a few call-site edits. Named arguments make the model rename a field-for-field mapping, with no change in meaning. The CHALLENGES entry this class passes now sits in the NotificationChannel enum, and the analytics channel mapping already covers it.

The behaviour has to stay the same. Delays still come from delayUntilSeconds(it.fireInterval()) in one path and computeFireDelay(it) in the other. scheduleNotifications must still map every PowerHabitsChallengeNotification entry in declaration order and hand the resulting ids to saveChallengeNotificationIds. I still need to check that notify returns the same id type scheduleNotification did, because cancelNotifications depends on it. The class KDoc and the inline comment name the old method, so I'll update them too. A test should fake the manager, check that notify is called once per entry, and check that the saved ids match the call order. It should also check that buildNotification puts the body in contentString, sets the navigation destination and uses the CHALLENGES channel.